When the Facebook profile changes, the tracker stores the user's id and name by calling the unclear accessors `c()` and `d()` on the profile. It should use the SDK's real `getId()` and `getName()`, so that it matches the rest of the code and builds against the actual SDK.

The tracker's profile callback takes the current profile and pushes its values into the shared `UserSession`. The icon already comes from the readable `getProfilePictureUri(size, size)`. The id and name, though, still come from `c()` and `d()`, single-letter calls whose meaning is unclear. The Facebook SDK names these accessors `getId()` and `getName()`. The `HomePresenter` and `ProfileChangeTracker2` code is moving to the real SDK names (`ProfileTracker`, `onCurrentProfileChanged`, `LoginResult`), so this tracker has to follow or it probably stops compiling.

The fix is to swap those two calls and nothing else. The null check on the current profile and the `toggleLike()` call stay as they are. `UserSession.setUserId` turns a null id into an empty string, so the null handling needs no change. A test should feed a profile with a known id and name and check that `UserSession` reports the same id and name, plus `isLoggedIn()`.